The APK install path in CompleteAdapter checks the Android version against the bare number 24, with only a Chinese comment saying it means 7.0. We want the check to read as the named Nougat platform level, so its meaning is clear at a glance. This is part of a wider effort to replace magic numbers across the app with their named Android equivalents.

In installApk, CompleteAdapter builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile, using the "com.example.qdbwl.fileprovider" authority and the apk under the public Downloads directory's "/okhttp/download/" subfolder. The literal 24 is the only thing that ties the branch to Android 7.0, and just the comment explains it. Build.VERSION_CODES.N is exactly 24, so switching to it keeps the comparison the same, including the >= bound. Nothing in the install behaviour moves. I'm not rewriting the branch or pulling out a shared helper. DownloadAppAdapter has its own installApk with the same check, and I'm updating it in the same way, keeping each copy local.

The existing comment can stay, since it still describes the check. A test should confirm that on API 24 and above the intent carries the read-URI flag and a content URI, and that below 24 the old branch is still taken.